On the seller tab, tapping the row that checks whether a pay password is set shows a waiting dialog while the server is asked. If the user leaves the screen before the answer comes back, the app still goes on to open the pay-password screen, or its setup, afterwards. Nothing should open once the user has left, and the dialog should still be closed.

In TabSaler, the RLV3 click sends a request. Its successful callback calls hideDialog and then, on "yes" or "no", starts the next activity. It never checks whether the fragment is still attached, so a reply that arrives after the host activity is destroyed still tries to navigate. The static view fields (mSellingTV and the others) also stay pointing at the dead view. My fix keeps hideDialog first, so the dialog always goes away, then returns early when isAdded() is false. I would rather guard in the callback than try to cancel the request, because the request code may not offer cancelling and the dialog has to close either way. Separately, onDestroyView will clear the static TextViews so nothing holds the old view.

The test logs in the seeded member, builds MainActivity on tab index 1 and clicks RLV3. It then pauses, stops and destroys the activity at once, and waits for the latest dialog to stop showing, which shows the callback has run. Last, it asserts that no next activity was started. That needs a new ActivityController, ShadowDialog and assertNull import in TabSalerTest.